The catch blocks in DefaultLoyaltyService give their exception variables inconsistent names. One is called `k`, another `pddi`, and neither says anything. The same happens elsewhere in the loyalty and terminal code, with names like `exfgvdfs`, `exx`, `tt` and `e_`. This makes the error paths harder to read and review. Every caught exception variable should use the conventional name `e`, and behaviour must stay exactly the same.

In DefaultLoyaltyService there are two oddly named catch variables. The first is a `Throwable k` that is swallowed while copying `accountExpiry` to compute `nextExpiry`. The second is an `Exception pddi` that guards session creation. `pddi` is more than a label: the final fallback passes it into the error `LoyaltyCustomerSession` constructor as the original exception. Renaming it to `e` therefore means updating that constructor argument as well, or the code will not compile. It is unclear what `pddi` or `k` were meant to convey, and `e` is the idiom readers expect. I'm renaming rather than deleting the unused `k` because Java requires a name in the catch clause.

The main risk is shadowing. In Java a catch parameter cannot reuse the name of an enclosing local still in scope, so I need to check that no outer variable named `e` exists around either block. The compiler would flag it, but it's better to know first. The fallback code between the catch and the final return uses `ordered_coupons` and `coupons`. I still need to look at whether it has its own inner catches that bind `e`, since reusing that name inside the outer catch would not compile. The related files get the same treatment, including the `printStackTrace` and `CardPaymentException` references, which must follow the new name. No behaviour changes, so existing tests should pass unchanged. The useful check is that the error session still receives the caught exception.